The home weather screen's code, and a few neighbouring classes, rely on bare magic numbers and literal strings where the Android framework already publishes named constants. Examples are the API level checked before reading the layout direction, the integer that locks the navigation drawer when opening the daily, hourly or forecast detail views, and the value compared against the locale's layout direction. A reader cannot tell what "1" or "17" means without looking it up, and a wrong number would go unnoticed. Replace these with self-explanatory framework names. Runtime behaviour must stay exactly the same.

Right now the RTL helper in HomeWeatherFragment checks `Build.VERSION.SDK_INT < 17`. On that path it compares `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` against the literal 1. Otherwise it uses `config.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL`. So the newer branch already uses a named constant and the older one doesn't, which is inconsistent. In three click paths, `NavigationDrawerFragment.drawerLayout.setDrawerLockMode(1)` runs just before the daily, weather and forecast fragments are swapped in. The intent is to keep the drawer shut while a detail screen is showing, but the 1 doesn't say that.

The fix is purely a matter of naming. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so the guard becomes a strict less-than against that. The value 1 returned by the compat call is `ViewCompat.LAYOUT_DIRECTION_RTL`. I'm deliberately using the ViewCompat constant and not `View.LAYOUT_DIRECTION_RTL`, because that branch only runs below API 17, where the framework View constant doesn't exist. The compat value is the one that matches what TextUtilsCompat returns. For the drawer, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` is the constant for 1, which is exactly the "locked closed" behaviour these detail screens want. That needs imports for `ViewCompat` and `DrawerLayout`. I'm not changing the fully qualified TextUtilsCompat reference; renaming it isn't needed for this.

I'm applying the same cleanup in the sibling classes so the codebase reads consistently. NavigationDrawerFragment's radar guard of 19 becomes `VERSION_CODES.KITKAT`. LocationListAdapter's `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`. LockScreenAdapter's literal action string becomes `Intent.ACTION_TIME_TICK`. CirclePageIndicator's `0xFFFFFFFF` becomes `Color.WHITE`, which needs an import for `android.graphics.Color`. Each of these constants has the same value as the literal it replaces, so comparisons, colours and the receiver filter behave the same.

The only real risk is picking a constant whose value differs from the literal. I'll check each one: JELLY_BEAN_MR1 is 17, KITKAT is 19, LOCK_MODE_LOCKED_CLOSED is 1, ViewCompat RTL is 1, TRANSPARENT is 0, WHITE is opaque white. There are no new edge cases, because the boundaries (strict less-than) stay the same. A test is mostly a compile check. Beyond that, a small unit test could assert that these constants equal the old literals. A manual check would confirm that the drawer still can't be swiped open on the three detail screens, and that RTL detection still works on old and new API levels.